Several composable content slots in DeviceScreens still carry numbered placeholder names like contentSlot05, contentSlot20 and contentSlot63. A reader at a call site cannot tell which button a slot renders without jumping into the holder class and tracing the lambda behind it. The ones that are already identified should get names that say what they are: the device-not-found action, the add-network and add buttons, the open-web-UI button, retry, update and delete. Every screen that uses them should be updated to match. Rendering and behaviour must not change at all.

DeviceScreens holds a long run of public static final x0.c_2 fields, filled in a static initializer. Each one wraps a content lambda such as ActionButtonContent, DeviceFormLambda or DialogSlotContent with a variant index, together with a fixed integer key and a false flag. Most fields are still named contentSlotNN. A few, like addDeviceTitle, hostLabel and rangeToPlaceholder, already say what they render. The numbered names make the call sites in the screen code hard to read. In SetupPanelContent, for example, the add button is built from contentSlot20 and the retry button from contentSlot47, and only nearby comments explain what those slots are.

I have enough context for seven of the slots, so I'll rename only those. Slot 05 is what DeviceScreenContent3 passes to y4_2.j for the device-not-found action, so it becomes deviceNotFoundButtonContent. Slot 20 is the add button in SetupPanelContent's button row, so it becomes addNetworkButtonContent. Slot 21 is the text-button content in ConditionalContentLambda when the device has a non-blank ipAddress, so it becomes addButtonText. Slot 27 is what ScanScreenContent hands to y4_2.f for the web UI action, so it becomes openWebUiButtonContent. Slots 47 and 48 are the retry and update buttons in SetupPanelContent, which become retryButtonText and updateButtonText. Slot 63 is the button in ScreenContentLambda whose click runs BoundActionCallable over firmware and device, and it becomes deleteButtonText. Where the slot is clearly just a label I use the "Text" suffix. Where it is a fuller button body I use "ButtonContent". The other slots keep their numbers until someone works out what they are, because guessing a name would be worse than leaving the number.

I could also rename the lambda classes or the contentNN variables in the initializer. But the field name is what every call site sees, so that is where the readability gain is. Changing the lambda types would touch far more code for little benefit. I'm also leaving the field order, the x0.c_2 constructor arguments and the integer keys (943629406, 1891632458 and so on) exactly as they are. Those keys probably act as group identity for the composable content, so changing them could disturb state or recomposition. Only the identifier on the left-hand side changes.

Edge cases come down to references. These fields are static finals on an abstract class, so any reader I miss fails to compile rather than silently breaking, which is reassuring. I still need to search the project for every use of the seven old names beyond the five files I know about: SetupPanelContent, DeviceScreenContent3, ScanScreenContent, ScreenContentLambda and ConditionalContentLambda. I also need to look for reflective or string-based lookups, which would not fail at compile time. ConditionalContentLambda types its local as lambdas.ComposableBlock and not x0.c_2, so I should confirm the assignment still type-checks after the rename. Nothing about the types changes, so it should.

The existing comments in SetupPanelContent already describe the retry and update buttons in terms of secondaryAction and primaryAction. They stay accurate and read better next to the new field names. The "add button gets !busy" comment still applies to addNetworkButtonContent.

Since this is a pure rename, a test should pin down behaviour, not names. Each screen should render the same button with the same label and trigger the same action: device not found, add network, add, open web UI, retry, update and delete. The keys on the renamed slots should match their previous values. A compile of the whole module is the main check that no reference was left behind.